The instrumented-style tests for the ingreso screens are noisy and easy to get wrong. Waiting for a toast does not by itself make a test fail when the toast never appears, so some tests add a separate check of the toast text after waiting and others do not. This leaves some checks silently weak. The tests for "scan an unknown value, see the rejection toast, field is cleared" also repeat the same four steps in several places. I want waiting for a toast to be a real assertion everywhere, and the rejected-scan checks to read as one step each.

In the shared base class, `esperarToast(texto)` is currently just `esperar { toast() == texto }`. The tests treat it as a wait and not as a check: after calling it, several tests call `assertEquals(..., toast())` again to be sure the text really arrived. Examples are the "No hay registros en la base de datos" search, "No se pudo guardar el producto", and in BodegaTest "No se encuentran estos productos" and "Producto no encontrado". Other calls, such as the ones waiting for "Pallet no encontrado" before checking the field, have no such assertion. If `esperar` returns quietly on timeout, and the way the tests double up suggests it probably does, those calls would let a missing toast pass.

The cause is in the helper, so I'll fix it there and not keep adding assertions at call sites. `esperarToast` will still wait with `esperar { toast() == texto }` and then run `org.junit.Assert.assertEquals(texto, toast())`. Every caller becomes a real check. The repeated `assertEquals` lines that follow an `esperarToast` of the same text then add nothing, so I'll delete them in IngresoTest and BodegaTest. I'm choosing to harden the helper over adding a second, stricter helper because one strict helper is simpler, and a wait that can pass silently is probably never what a test wants here.

The second problem is repetition in IngresoTest. The rejected-scan pattern appears for `txtCodPallet` and `txtUbicacion1` in the NuevoPallet test, for `txtUbicacion1` and `txtCodigo` after the failed store, and for `txtPallet` further down. Each time it is the same four steps: `escribir` the value, `tocar` the field, `esperarToast` the message, assert the field text is "". I'll add a private helper in IngresoTest, `escanearRechazado(pantalla, campo, valor, aviso)`, that runs those four steps. Each use then becomes one readable line. It takes a plain `android.app.Activity` so it works for every screen used here. I'll keep it local to IngresoTest and not move it to the base class, because that is where the pattern repeats. BodegaTest's "Producto no encontrado" case only checks the toast and not the cleared field, so it doesn't fit this helper.

Order matters in the helper. The toast check comes before the field-cleared check, which matches how the inline code was written, so a failure still points at the first thing that went wrong. In the `txtPallet` test the rejected scan is followed at once by a valid "PAL001" scan on the same field. The helper leaves the field empty, as before, so that next step is unchanged.

One risk of tightening `esperarToast` is that a call site that used to pass only because the wait timed out quietly will now fail. That is intended, since it would expose a test that was not checking what it claimed. I'll still need to run the whole suite to find any such cases rather than assume there are none. Any other test class that calls `esperarToast` gets the stricter behaviour too, so those should be looked over as well.

No production code changes. What the tests should pin down stays the same: the exact toast text for each rejection, that a rejected scan clears its field, and the existing flows for missing fields and switches. The difference is that a missing toast now always fails the test.